Three anchor-side linking flows in the seat live room are broken or missing. Inviting a viewer from a chat message sends their IM account name, which still carries the "yx_" prefix, where the server user id is expected. The invitation list also opens before the invitation is on record, so the invited person may not be listed. Tapping a linked viewer's video seat does nothing, when it should swap their picture with the anchor's main view and swap back on a second tap. The hand-up button opens nothing, though it should list room viewers so the anchor can invite one.

Right now `checkLink` in `AnchorSeatLiveActivity` passes `message.fromAccount` straight to `inviteLink` and then calls `showRulerLinkDialog` right away. The IM account looks like "yx_20002", while the seat service and the connect records use the bare server id "20002". So the pick goes to the wrong account. The list also opens before `pickSeat`'s callback has set `LinkManageUtil.isInvite`, filled `linkTypes` and called `addConnect`, so it can come up without the new row. I'll strip the three-character prefix in `checkLink` only, because the other callers of `inviteLink` already hold server ids. I'll give `inviteLink` an optional completion argument that runs inside the success callback, and open the list from there. Opening the list first and hoping the data arrives in time is racy, so I'm not doing that.

The seat callback's `switchVideo` is currently empty. I'll track on the activity whether the pictures are swapped. On tap, the tile is flipped with `switch_`, and the main `videoView` gets either the remote canvas for the seat member's account id or the local canvas back. Then the flag toggles. One edge case matters: if the viewer leaves the seat while the pictures are swapped, the anchor would stay stuck on the small tile. So `endLink` must reset the flag and put the local canvas back on `videoView`. The hand-up button gets a bottom dialog with a pager of room viewers. The pages live inside a dialog, so the adapter must be built with `childFragmentManager`, not the activity's manager.

In the test class I'll reset `LinkManageUtil` in `setUp`. Its invite and link flags are probably process-wide state and would otherwise carry over between tests, now that several tests drive invitations.

The first new test drives the chat path from start to finish. It delivers a text message from "yx_20002" into the room's chat room and taps the message row. It then taps the video-link action in the user-manage dialog and waits for the fragment tagged "anchorSeatLiveActivity-rulerLink". It reads the `RulerUserItemAdapter` data and waits until some row has status 1, then checks that the rows are exactly "20001" with -1 and "20002" with 1. That check covers both the prefix stripping and the point that the list shows up with the pick already recorded. The 20001 row probably comes from the stub room's existing audience. I'll confirm that before relying on the ordering. Then it taps the accept/cancel control on the invited row and waits for the connect records to empty and for 20002 to disappear from the anchor's seat info. That shows cancelling undoes both the record and the pick.

The second test logs the anchor into IM and invites "20002" for video. It waits for the connect record to reach status 1, then has 20002 perform seat action 10 through the stub, and waits for the audience seat view to become visible. After one tap on the tile's texture view, the engine's local canvas must be that tile and the remote canvas for 20002 must be `videoView`. After a second tap, the two must be back the other way round. I'll compare with `assertSame` so the test checks the actual view instances, not just that some canvas was set.

The third test has "20001" fetch the room's seat info through the stub, so that 20001 is in the room, and taps `ivHandUp`. It finds the dialog tagged "anchorSeatLiveActivity-audience" and takes the first page of its `vp_audience` pager, which is the viewers without a seat. It waits for that page's list to show one entry, taps invite, and then checks that the anchor's seat info contains the account id 20001. That proves the invite actually went through the seat service.